When the whiteboard goes full screen in the classroom, either because the room publishes its "FullScreen" state or because someone enlarges it on this device, the other participant's video is covered and nobody can see who they are talking to. The video should stay visible as a small picture in the bottom-right corner, and it should show when that person's app is in the background. First-time users also get no introduction to the classroom controls. Teachers and students should each see their role's guides once, and never again after they have ticked them off.

Today the classroom activity sets up the tool case against `rel_parent` and then registers its layout and class-over listeners. Nothing reacts when the whiteboard goes full screen. The notification handler refreshes the video area and the hands list, but it ignores the "FullScreen" room message. Because the whiteboard covers everything, the remote video disappears until full screen ends. The activity also never shows the first-use guide views, even though guide classes exist in the guide package.

For the video, I plan to inflate `tk_fullscreen_videoitem` once into `rel_parent`. It will be a quarter of the screen width wide and three-sixteenths of the width tall, which keeps it at 4:3, and it will be pinned to the right and bottom. I won't create and remove it on every toggle. `FullScreenControlUtil` already takes a view, a user and a boolean, and it probably handles showing, hiding and binding the stream, so one persistent view that I refresh is the simplest approach. The refresh picks the first peer in `videoItems` that is not myself, passes it in, and sets full screen to `RoomSession.fullScreen || WhiteBoradManager.getInstance().isFullScreen()`. That covers both the room-wide state and the local one. `changeInBackground` then gets the user's `isInBackGround` property and role. When no other user exists, the user is null, the background flag is false, and the role falls back to 2. I still need to confirm that `FullScreenControlUtil` tolerates a null user.

Several triggers must call that refresh. Local full screen comes through a `WhiteBoradManager.OnWhiteBoardChangeListener`. I will keep that listener as a final field referencing the method, so the same instance can be removed in `onDestroy`. If it is not removed, the singleton manager would keep the activity alive. Room messages come through the notification handler. I'll refresh on id 103 when `args[2]` is "FullScreen", and also on id 7, which is probably a user-property or publish-state change that can alter who is on screen or in the background. The condition is written as `id == 7 || id == 103 && ...`. Java binds `&&` tighter than `||`, so `args[2]` is only read for 103, which is what I want.

For guides, I'll read the role from `TKRoomManager.getMySelf()` and check whether this is a `OneToManyActivity`. A teacher gets the video-control guide, the function-control guide, and then either `GuideTeacher` or `GuideTeacherOneToOne`, keyed "isNewGuideManyTeacher" or "isNewGuide". A student in a many-room gets the student video guide and the hand-up guide. A one-to-one student gets `GuideStudentOneToOne`. Other roles get nothing. Each guide is gated on its `SharePreferencesHelper` key being false. Guide constructors read state such as `toolBarHeight`, `isHaiping` and the title bar's media-list visibility, so I'll pass a small factory and only build the view when it will actually be shown.

Ordering matters. The guide and video setup has to run after `ToolCaseMgr` gets `rel_parent`, and after `refreshVideoArea` and `onClassStateChanged` have set up the tool bar and title bar values the guides read. The guides are added after the video overlay so they sit above it. I still need to check that each guide sets its own preference key when dismissed, because nothing here writes it.

A test should cover several cases. With a student's video up, sending the room "FullScreen" message should show the corner view bound to that student, and not to myself. Clearing the message should hide the view, unless the whiteboard is still locally full screen. The background flag should follow the student's `isInBackGround` property. After the activity is destroyed, a whiteboard change should no longer reach it. For guides, a fresh teacher and a fresh student should see their role's guides, and once the preference keys are set, none should be added.